The home screen still calls helper names from the old utility set. It checks for tablet layouts through `DeviceUtils.isPad`, and it turns the after-class sparring time into milliseconds through `DateUtils.parseTime`. The rest of the app is moving to one consistent set of helper names, so these calls are now out of step with it. The home fragment should use the same tablet check and the same date-to-millis helper as the other screens. The tablet layout, banner spacing and training entry should behave exactly as before.

In this fragment, `getLayoutId` picks `fragment_home_pad_new` or `fragment_home_new` based on `DeviceUtils.isPad`. The banner's `viewPager` gets a page margin of 7dp on tablets and 5dp otherwise, using the same check. When permissions are granted, `TrainingActivity.Companion.start` receives `DateUtils.parseTime(afterClassInfo.getSparring_time())`. Other screens such as `VIPHomeFragment`, `CourseDetailsActivity` and `CalendarCourseActivity` are being moved to `DeviceUtils.isTablet` and `DateUtils.string2Millis`. Those helpers replace a scatter of older names like `isPad`, `parseDuration`, `toMillis` and `TimeUtils.toMillis`. This fragment needs the same treatment so it builds against the unified helpers.

The change is a straight rename at three call sites, with no change in logic. The conditions, layout ids and margin values all stay as they are. The one point I want to confirm is the sparring time. `parseTime` and `string2Millis` may not expect the same string format. If `string2Millis` uses a default pattern, I need to check that `getSparring_time()` matches it, or training would start with a wrong or zero timestamp. Any other `isPad` or `parseTime` callers in files not covered here also probably need updating. A test should check two things. First, a tablet-sized configuration still selects the pad layout and the 7dp margin. Second, a known sparring-time string converts to the expected epoch millis before it is passed to `TrainingActivity`.